When a request fails on the POS card screen, the error snackbar's duration is the bare number 0. A reader can't tell whether that means short, long or indefinite. Error messages should clearly stay up for the long duration, with the same behaviour as today.

In the `onError` callback of the card payment request, `POSCardActivity` dismisses the progress dialog and calls `CommonUtil.showSnackbar` with the content view, `false`, the server message and a literal `0`. The same literal appears in the other activities' error handlers, and in the two validation failures in `LoginActivity`. In the Material library, `Snackbar.LENGTH_LONG` is 0, so the value is probably correct. It just reads like "no duration". I still need to check that `showSnackbar` passes the int straight to the `Snackbar` rather than mapping it to something else.

I prefer the library constant `Snackbar.LENGTH_LONG`, imported in each activity, over a new app-level constant or an overload without a duration. It names the intent where the call is made and cannot drift from the library's value. A test should check that error snackbars get `LENGTH_LONG`, and that no caller still passes a bare `0`.